The chat "typing" indicator's dot animation does not build: the effect calls first and third dot fade-ins that are not available in the form it uses. It should compile again and animate all three dots, with the third fading in later than the first.

Today `AnimateDotsEffect.invoke` launches three coroutines on the given scope. For the first and third dots it builds `FadeInAnimation(dot1)` and `DelayedFadeInAnimation(dot3)` and invokes them. The delayed fade-in, though, is a plain suspend function, `delayedFadeInAnimation`. It is private to its file and takes an `Animatable<Float, AnimationVector1D>`. So that call cannot resolve. `FadeInAnimation` probably also needs to be called directly rather than invoked as an object. I will make `delayedFadeInAnimation` internal so this file can reach it, then call both functions directly inside the launches. `FadeInEffect(dot2)()` stays as it is.

The constructor takes `Animatable<Float, *>`, but both functions want the concrete vector type. I could narrow the constructor parameters instead. That would force every caller that builds `AnimateDotsEffect` to change, so I cast `dot1` and `dot3` at the call sites. The cast is unchecked and erased. It holds as long as callers pass Float animatables, which probably always use `AnimationVector1D`, but that is worth a look. A test should check that `invoke` returns without waiting on the animations. It should also check that dot1 reaches full opacity, and that dot3 stays at its start value through the 260 ms delay and reaches 1f after the 520 ms tween.